In the month management screen, tapping "next page", "last page" or the add-plan button before the plan list has loaded crashes the app, because `listResult` is still null. These taps should do nothing until data has arrived, so an impatient or slow-network user doesn't lose the screen.

Today the `but_next_page` and `but_last_page` cases in `onClick` call `listResult.getPageCount()` right away. The `lay_add_plan_v` case builds an Intent and passes `listResult.getRemark()` as the "tag" extra. A comment even admits that the list must already be loaded. `listResult` is probably filled only when the list request returns, so any tap before that throws a NullPointerException. The fix is to break out of each of these cases when `listResult` is null, so the tap is ignored. I prefer that to opening the add screen with a null tag, because I don't know how `MonthPlanAddActivity` handles a missing tag. It is also simpler than disabling the buttons until load, which would need state updates on both the success and failure paths.

In the add-plan case, the check goes after the Intent is built but before `putExtra`. An unused Intent is harmless. The previous-page and first-page buttons should still be checked to confirm they never touch `listResult`. `DayManagementActivity` has the same pattern, and its `buttonInputPage3` and `buttonInputPage4` cases get the same guard. A test should tap each guarded control with `listResult` null and assert there is no crash, no page change and no activity launch.